When the menu activity is paused, the game loop thread is told to stop, but onPause returns right away while that thread may still be running. If onResume starts a new loop, two loops can overlap and act on shared state such as music and rendering. Pausing should only finish once the old loop has truly ended.

Right now onPause in MenuHandler calls glView.onPause, sets paused, and releases musicPlayer if there is one. Then, if running and gameThread is non-null, it sets stopThread and clears gameLoopActive, and drops the reference by setting gameThread to null. Nothing waits for the thread, so its run loop can still be mid-iteration after onPause returns. The loop is probably what rebuilds the music, so it may recreate the music after we released it. A fast resume can also start a second thread while the first is still alive.

I'll call gameThread.join() after setting the flags and before nulling the reference, so onPause blocks until the loop exits. An InterruptedException gets its stack trace printed, and the reference is still cleared either way. Joining only works if the loop reads stopThread or gameLoopActive often and never blocks for long. Whether those fields are volatile still needs a look, since otherwise the loop thread may never see the change and the join could hang. A test should pause and resume quickly and check that only one loop thread is ever alive.